Comments on Renren status pages are meant to show the signed-in user's own avatar when the comment is theirs. This comment row still reads that user's Renren uid and avatar from the old session fields, which are being renamed or moved in other files. The row should keep matching the user and showing their avatar.

In RenrenCommentViewHolder, the own-comment branch compares String.valueOf(comment.getUid()) with CommunityHelper.getUserSession().renrenUid. When they match, it loads CommunityHelper.getUserSession().renrenAvatarUrl through the image loader. Every other comment loads comment.getHeadurl(). The same account data is being reshaped elsewhere. Avatar fields become sinaAvatar, tencentAvatar and renrenAvatar, and token-validity flags become *AuthValid. The old accessors here would stop compiling or would return stale data. So I point this holder at CommunityHelper.getPreferences().renrenUid and renrenAvatar, which is where I expect the current Renren values to live. The equality check and the placeholder drawables stay as they are.

I still need to confirm that getPreferences() really exposes renrenUid as a String, since it is compared with equals. If the uid is null or empty, the check is simply false and the comment's own headurl is shown, which is acceptable. Other callers of the old session fields probably need the same update. A test should check that a comment whose uid equals the stored Renren uid loads the stored avatar, and that any other uid loads getHeadurl().